The collected-produce fragment no longer builds against the project's current base classes and helpers. Its lifecycle hooks, its pull-to-refresh widget, its network call, the list result model, the adapter calls and the loading-dialog dismissal all use the older names. The other screens are being moved over in the same pass. I want this fragment brought in line so it compiles and behaves exactly as before: pull-to-refresh reloads from page 1, load-more appends, and empty or failed results leave the page counter alone. The refresh widget must also finish with the same status codes as today.

Today the fragment extends BaseFragment but overrides getLayoutId, bindViews, readArgsAndLoad and initListeners. It implements the framework's standalone OnRefreshListener and drives the framework's PullToRefreshLayout. It fetches through ApiClient.getCollections and renders a ListResult<Theme>. The base classes and helpers have moved to a different vocabulary. The base hooks are now initPageLayoutID, initPageView, process and initPageViewListener. Networking goes through HttpApi. The list model is ListRespose. The pull-to-refresh widget lives in the app's own view package with a nested listener interface. Sibling classes such as CollectUserPublishFragment, BasePullToZoomFragment and PointOrderDetailActivity are being moved over in the same way, so this fragment has to follow or it won't compile.

I'll treat this as a rename-and-rewire with no behavioural change. The hook bodies stay as they are. Finding the refresh layout, setting this as its listener, creating the theme list and the SearchMomProduceAdapter, and calling loadThemes all happen in the same places, under the new method names. I could keep the old names alive through a thin compatibility layer in the base class. But the siblings are going directly to the new names, and a shim would leave two vocabularies in play, so I'd rather match them.

The new PullToRefreshLayout.OnRefreshListener also declares onPull. I'll give it an empty override, as the user-publish fragment does, since this screen has nothing to do on a raw pull. The widget's completion calls change from finishRefresh and finishLoadMore to refreshFinish and loadmoreFinish. I have to carry the integer arguments over exactly. A refresh with data finishes with 0. A load-more with data finishes with 0. An empty refresh finishes with 1. An empty load-more finishes with 2, which is the distinction the existing comment calls out. The adapter's add(item, getDataSize()) becomes insert(item, getAdapterItemCount()). Each item must still go at the current end. I should still check that getAdapterItemCount counts only data items and not any header or footer rows RichRecyclerView might add, or appends would land in the wrong place. The activity's dismissLoading becomes dismissLoadingDialog, in both the success and the empty branch.

renderThemes goes from private to package-private. The callback is a separate ThemeLoadCallback built with this, and it probably calls renderThemes directly. Widening it to package scope matches what the sibling fragment does with renderTopics. The field layoutManager and the raw id passed to findViewById stay as they are. The hard-coded id is fragile, but changing it is out of scope here.

The edge cases live in renderThemes and must survive untouched. A null result, or a list smaller than 1, leaves page unchanged so a retry asks for the same page. A refresh clears the adapter only after new data has arrived, so a failed refresh keeps the old rows. loadMode 0 versus 1 picks between clear-and-refresh and append. I also need to confirm that ListRespose still exposes getList with the same meaning. The null check short-circuits before getList is called, so a null result is safe, but a null list inside a non-null response would throw, just as it does today.

A test should pin down the following. A refresh with results increments page, clears the adapter, finishes the refresh with 0 and dismisses the loading dialog. A load-more with results increments page, appends after the existing items, and finishes with 0. An empty refresh finishes with 1 and an empty load-more with 2, with page unchanged in both cases and the dialog dismissed either way. loadThemes should call HttpApi.getCollections with the current page and the type "1".